The agent-call dialog code does not compile. Several classes import and cast to `SimpleDialogFragment$SimpleDialogBuilder`, which Java source cannot resolve as a nested type. These include the host agent view and the exclusive agent view, the followed-houses list and the show-record adapter. The phone-call confirmation dialogs should build cleanly and behave as before.

In HostAgentView, tapping `tv_phone` records the click through `DigUploadHelper.uploadAgentCallClick`. It then builds a confirmation dialog from `SimpleDialogFragment.createBuilder`, chains `setTitle`/`setMessage`/`setPositiveButtonText`, and casts the result of that whole chain to `SimpleDialogFragment$SimpleDialogBuilder`, since a cast binds more loosely than the chained method calls. The file imports that `$` name. Javac does not treat `$` as a nesting separator in source, so neither the import nor the cast resolves. The builder is a nested class of `SimpleDialogFragment`, and the outer class is already imported, so the correct spelling is the qualified `SimpleDialogFragment.SimpleDialogBuilder`.

I'll drop the bad import and write the cast with the dot form. I won't add an import for the nested type, because the qualified name reads clearly. The duplicate `SimpleDialogFragment` import stays; it is redundant but harmless. The same fix is needed in ExclusiveAgentView, MyFollowSecondHouseListActivity and the show-record adapter's click listener, and I'll search for any other `$SimpleDialogBuilder` uses. Behaviour doesn't change: the upload call still comes before the dialog opens. A build check is the main test. A UI test could confirm that the call dialog shows the formatted phone number.